The repository factories, including the one for ApiMenuRepositoryImpl, are typed against two interfaces with unclear names, b_2 and a_2, where everything else expects the standard Dagger Factory and javax.inject Provider. That makes the factories hard to read and awkward to wire into the dependency graph or to build by hand in tests. They should expose the standard types in their declarations, constructors and static create methods. Their argument order and behaviour should stay the same, so existing call sites keep working once they pass standard providers.

Today ApiMenuRepositoryImpl_Factory implements b_2<ApiMenuRepositoryImpl>. It holds three a_2 fields: menuDataSourceProvider, errorHandlerProvider and serviceProvider. The constructor and the static create take the same three a_2 arguments in that order: data source first, error handler second, service last. The javadoc says this order differs from the membership factory. The shape is already a standard provider-backed factory. Only the type names are unclear, and they tie callers to lp and yq imports instead of dagger.internal.Factory and javax.inject.Provider.

I could keep b_2 and a_2 and add adapters around them, but that means wrapping every provider at every call site and keeping two vocabularies. Switching the declared types directly is smaller and matches what the DI graph probably hands in already. I will change only types and imports. The field names, the parameter order and the create-to-constructor delegation stay exactly as they are. The get() body is untouched. It probably just calls get() on each provider, which Provider supports, but I should confirm it still compiles against Provider.

The membership, search and registration factories need the same edit, and probably other factories do too. Any component or test that passes a_2 instances into create must switch to Provider. I also need to check whether lp.b_2 and yq.a_2 are still used anywhere afterwards. A test should build the factory through create with distinct Provider instances and call get(). It should check that each dependency reaches the right constructor slot, because the menu order differs from membership and a mix-up would still compile when two types line up.